The video player only recognises streamed channel videos when their URL starts with one fixed host. If the app is served from any other host, channel videos are not recorded as "video" in history, and prev/next treat them as course videos. Online videos also fail to get the HLS setup with the signed-in user's token, so playback breaks. The SD quality choice in the player activity is skipped for the same reason. Streaming should work whatever host the stream URLs point to.

Today VideoPlayerFragment checks `videoUri` against a full literal host prefix in several places. Three blocks set `historyType`: the one run during initial setup and the prev and next handlers, plus a fourth next-item block. Each sets "video" for stream URLs and "course_video" otherwise. The media-source builder checks a shorter host prefix to decide whether to build an `HlsMediaSource` with a `DefaultHttpDataSource` carrying `SessionHelper.createJwt`. With any other host, every one of these checks fails. A stream URL such as one from a different portal host is then played as a local or course file, and its history type is wrong.

The fix is to stop naming a host. For the history type, the path fragment "/channel/stream/" is what marks a channel stream, so I match on that. For choosing HLS with the JWT data source, I match on "https://". Anything fetched over the network then goes through that path, while local files and content URIs fall to the other branch. This does broaden HLS to every https URL. Course videos served over https would then get the HLS factory too, which probably matches how they are served, but it still needs a look. The VideoPlayer activity has a hardcoded host prefix of its own guarding the SD replacement, so it changes to "https://" as well. Its blanket replace of "HD" anywhere in the URL is untouched.

A test should open a channel video from "videos for you" on a non-default host. It should then assert the current media item's URI includes the token, video id and quality. It should also check that the player reaches the ready state through HLS.